The shared misc helper class has no way to turn a hex string or a plain UTF-8 string into an okio ByteString. Callers need these conversions for byte-level message and key work. They want a single consistent helper in the class, not ad-hoc byte handling at each call site.

Right now the helper class holds codec lookup and span-building utilities. It has no byte-string conversions, so any code that wants an okio ByteString from text or hex has to write the conversion itself. I plan to add two small static methods. The hex one passes straight to ByteString.decodeHex rather than parsing by hand. Okio already enforces even length and pairs the digits high-nibble first, so "12" gives 18 and an empty string gives an empty ByteString. I note that contract in a comment. The UTF-8 one encodes with Charsets.UTF_8 and wraps the result with ByteString.of. It keeps the Intrinsics null checks already used in this file; ByteString is why I need the okio import.

Tests should cover "12" decoding to a single byte of 18, empty input giving an empty result, and odd-length input being rejected. On the UTF-8 side, a non-ASCII string should round-trip to its UTF-8 bytes. Callers in other files probably still need a look to see whether they should switch over.